The attitude calibration screen's code is hard to read and search because of misspelled and misleading names. The success message code is spelled "SUCESS". The two retry counters are named as if they held times, when they actually count remaining attempts. The background loop also computes a wait that never varies. The same kind of misspelling shows up in other parts of the gimbal code. I want clear, correctly spelled names and no dead arithmetic, while keeping calibration behaviour, timing and message handling exactly as they are today, so future changes to this flow are easier to review.

Right now the activity posts three private message codes to uIViewHandler: CALIB_FAILED at 0x65, CALIB_SUCESS at 0x64 and POWER_OFF at 0x66. The doc comment says they must not clash with the replies 0x40 and 0x41 that the same handler receives. The save timer first fires after 500 ms and then every 3000 ms. It sends SAVE_GYRO_ACC_CALIB_HG and decrements SaveDatatime from 5 while isCalibOk stays false. On the fifth run, at 12.5 s, it posts the failure. Once confirmation arrives it starts PowerOffTimerTask. That timer runs every 500 ms, counts PowerOfftime 3 → 2 → 1, and posts success on the third run if the link stays up. If the link drops or isPowerOff is set, it ends with POWER_OFF instead.

Nothing here is functionally broken. The trouble is legibility. "SUCESS" is a typo that makes grepping for success handling unreliable. SaveDatatime and PowerOfftime are capitalised like types and read as durations, but they are attempt counters. The comments above the timers have to explain this every time. I'll call them saveDataTries and powerOffTries, use normal field casing, and fix the constant to CALIB_SUCCESS. The comments in the handler that mention the constant must use the new name too, or they will point at something that no longer exists.

The worker loop has a local threadTimems that is set to 0 and then used as 3000 - threadTimems. The existing comment already admits it is always zero. I'll sleep 3000 ms directly when isMotorClosed and keep the 100 ms branch as it is. The loop still takes 6100 ms per iteration before the motor is closed and 6000 ms after, so I'll trim the comment to just that timing note. I considered turning these numbers into named constants, but that widens the change beyond renaming. I'd rather keep this a pure cleanup whose behaviour can be checked by eye.

I'm deliberately leaving R.string.calib_att_sucess alone. Resource IDs are probably referenced from layout and string XML and possibly translations. Renaming them belongs in a separate resource pass. The integer values 0x64, 0x65 and 0x66 stay exactly as they are. The reset of both counters to 5 and 3 at setup stays too, just under the new names. That reset matters, because the fields are static and would otherwise carry over from a previous visit to the screen.

The same kind of cleanup applies elsewhere. SettingMotorActivity.hasCoeffients and SettingActivity.joysDire are referenced from the data parser, so their declarations and every reader and writer need renaming together, or the build breaks. The bytesToAscii length parameter should be dataLen, not dateLen. I'll search the project for each old identifier before finishing, since anything static and package-visible might have callers I don't expect.

Tests should pin behaviour, not names. The success, failure and power-off codes should keep their values and stay distinct from 0x40 and 0x41. The save path should post failure only after the fifth run with no confirmation. A confirmation that arrives before that run should still start the power-off sequence. Power-off should report success on its third run while connected, and report POWER_OFF as soon as a disconnect or power-off report is seen. Because the timers are static and driven by java.util.Timer, this probably needs either a manual run-by-run check or a small refactor to inject the scheduler. I won't do that refactor as part of this rename.